In OutAuthorizationActivity, the callbacks that read the out-authorization server response only catch IOException. If the server returns a body that Gson cannot parse, such as HTML or truncated JSON, the exception escapes and can crash the screen. Malformed responses should be handled like read failures, and the same fix is wanted wherever responses are parsed this way across the app.

In each of the three response callbacks, the code reads the response body and parses it with Gson into outAuthorizationValidataBean. It then shows either the success path or a toast with getMsg(). The try block catches only IOException, which covers reading the body. Gson's fromJson reports bad input with JsonSyntaxException or other JsonParseException subtypes, which are unchecked, so they pass straight through the catch. A malformed payload therefore becomes an uncaught exception inside the callback instead of a handled failure.

The smallest fix is to widen each existing catch to a multi-catch of IOException and JsonParseException. That keeps each block's current behaviour: two only print the stack trace, and one shows the "接口异常" toast. Catching Exception or RuntimeException would also hide real bugs such as a null bean, so I'm targeting the Gson base type. This needs the JsonParseException import. I'm applying the same pattern in the other classes that parse with Gson inside IOException-only try blocks, such as SignModel, ExitManager and CheckSDKUtils. A test should feed non-JSON text into the callback and check that it does not throw and that the toast branch shows "接口异常".